Several list classes declare their adapters and view holders with the unclear types `androidx.recyclerview.widget.p` and `androidx.recyclerview.widget.g` instead of the public RecyclerView API. `DelayedItemClickListener` in particular stores and accepts its holder under that odd type. These should refer to the standard RecyclerView adapter and view-holder types, so the code reads plainly and compiles against the regular RecyclerView library.

`DelayedItemClickListener` holds a `host` (`FontThemeAdapter`), a `holder`, a `ThemeType` item and an `action` int. Both the field and the constructor parameter for the holder are typed `androidx.recyclerview.widget.p`. In the `showFontName` branches, it copies `holder` into local variables of that type and calls `getAdapterPosition()` on them. `FontThemeAdapter` is moving to extend `RecyclerView.Adapter`, and its `onBindViewHolder`/`onCreateViewHolder` are moving to `RecyclerView.ViewHolder`. The holder it hands to this listener will then be a `RecyclerView.ViewHolder`. So the field, the constructor parameter and both locals need that type, or the call sites stop lining up. `getAdapterPosition()` exists on `RecyclerView.ViewHolder`, so the calls themselves don't change. The same retyping applies to every holder subclass and to the shared `TouchListener` and `ViewLongClickHandler`, which take an adapter and a holder.

I'm writing the type fully qualified, `androidx.recyclerview.widget.RecyclerView.ViewHolder`, rather than adding an import and using a short name. That keeps each edit to a one-for-one type swap, matches how the neighbouring files are being updated, and leaves imports alone. The constructor argument order and the `action` dispatch stay the same. Any other callers that still pass or expect the old types probably need a look. The main check is that the project compiles, and that tapping a font or theme item still reaches these branches with a holder whose adapter position can be read.